Several helpers and methods across the app carry misspelled names, the most used being the date formatter that every screen showing notification or masjid dates calls. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

In NotificationListAdapter, onBindViewHolder passes notificationDate through the utils date formatter before it sets the row's date text, and the formatter's name is misspelled as "chnage". The same formatter is imported by the notification details fragment, the mosque list adapter, the masjid details activity and the rules test. So renaming it in the utils file means updating every import and call site in one go, or the build breaks. I am fixing the other typos in this pass too: getNamezTimes, getTimeInDateFormet, uploadNamzTimeImage, changeBackgrounColor and removeMyMajid. Their callers and the retrofit interface probably need the same update, so that still needs a look.

I won't add deprecated aliases under the old names. These are internal functions with no outside callers, and aliases would just keep the typos alive. Nothing about behaviour changes. The existing test, which expects "2027-01-05 18:30:00" to come out as "05 Jan, 2027 06:30 PM" and expects null for an unparseable date, should simply call the new name and still pass.